Several local variables in WBSysUtils carry placeholder names that say nothing about what they hold. Two are "bitmap2", the result of rotating a decoded image to its EXIF angle. One is "be", the sample factor used when decoding a byte array down to a target height. Anyone reading or reviewing the image-loading code has to work out what each one means. Please give them descriptive names. Behaviour must stay exactly the same, and this should match the similar naming cleanup going on in the view classes.

In two similar image-loading paths, once a bitmap is decoded and the angle is non-zero, the code builds a Matrix rotated about the bitmap's centre. It calls Bitmap.createBitmap over the full width and height with filtering on. If a new object comes back, it recycles the original and reassigns. The result goes into a local called bitmap2, which only says it is a second bitmap, not that it is the rotated one. I'll call it rotated in both places.

Separately, the byte-array decoder does a bounds-only decode first. It then computes outHeight divided by the requested height and clamps the result to 1 if it is zero or less and to 3 if it is over 3. That value goes into options.inSampleSize. The variable is named be, which is opaque, so sampleSize reads better and matches the field it feeds.

This is purely a rename. I'm deliberately not touching the logic. That includes the identity check that keeps an unchanged bitmap from being recycled, the null and zero-angle guard, the clamp bounds, and the exception handling. Pulling the duplicated rotation block into a helper is tempting, but it would change structure beyond a rename, so I'll leave it for another time. Each name is local to its block, so nothing outside needs updating. I should still make sure rotated and sampleSize don't clash with other locals in those methods. No new test is needed beyond existing coverage. At most, a check that a rotated EXIF image and a downsampled decode come out the same size as before would confirm nothing changed.